The music adapter hardcodes the full server address when it adds or removes a song from favourites. As a result, pointing the app at a different server leaves the favourite toggle hitting the old host. Collect requests should follow the app's configured base address, like the other API calls.

In both click paths of MusicAdapter, the collect and uncollect calls pass a literal absolute address to RetrofitClientInstance.commApiService.submitJsonData for ASLEEP-ALPHA/sleep-music-collects/addMusicCollect. Because submitJsonData takes a full URL, Retrofit's base URL is bypassed. Changing RetrofitClientInstance.baseUrl therefore has no effect here. Similar hardcoded literals are repeated across the repositories, other adapters and activities, so the whole app is moving to a single source at once.

I'll build the URL by interpolating RetrofitClientInstance.baseUrl in front of the path. I'm not switching to a relative path because I'd rather not rely on how submitJsonData resolves its argument. The joining depends on baseUrl ending in a slash and the path starting without one. The application sets baseUrl from UrlConfig.serverUrl, and that value probably ends in a slash, but I should check. A test should confirm that both toggle branches send the request to baseUrl plus the collect path.